The entity for a paper stored on the device is named DownloadTask2. The name is confusing: it reads like a second download-task type, next to DownloadTask and DownloadXebPaperTask, when it is really a saved local paper. Rename it to a clear name that states what it is, across the activities, caches, notifier and tests. Behaviour must not change.

In the long-click listener, the item at the clicked position is read from the TaskFilterAdapter's item list as a BaseItem. If it is a DownloadXebPaperTask, it goes to showTaskOptionsDialog. Anything else is cast to DownloadTask2 and goes to showPaperOptionsDialog, and the listener returns true so the long click is consumed. The class itself is fine. The problem is the model name, which hides that the else branch handles a stored local paper and not a download in progress. That is easy to misread right beside the DownloadXebPaperTask branch.

I am renaming the class to LocalPaper, which matches the LocalPaperDao and LocalPaper* listener names already in use. I prefer a plain rename to adding a subclass or alias, because a second type would leave both names around and make the cast question worse. Every reference has to move: showPaperOptionsDialog, unlockPaper, lockPaper, deletePaper, the options and remove-confirm listeners, CacheUtils, PageCache, DownloadNotifier's cast, the BaseItem comment and MainShellJobsTest. Serialized instances may carry the old class name, so Serializable persistence probably needs a look. Tests should check that long-clicking a stored paper still opens the paper options dialog without a ClassCastException.